In the shopping cart screen, deleting an item removes whatever sits at the tapped position when the server replies, not the item that was tapped. If the cart changes while the delete request is pending, the wrong item disappears, or an index error can occur. The item that was actually deleted on the server should be the one removed locally, and its group should go too if it ends up empty. The fragment also registers for EventBus events but never unregisters, which keeps a destroyed fragment receiving events.

Today the delete success callback uses `deleteGroupPosition` and `deleteChildPostion`, which `deleteProduct` stored before the request went out. It removes the goods entry at those indexes from `UserInfo.getInstance().getListShoppingCar()` and drops the group if its goods list becomes empty. The comment there already admits the weakness: if the list changes between the tap and the response, the indexes point at a different item. The server call already knows which cart entry it is deleting via `cartId`, so that identifier is the reliable key locally as well.

I'll search every group's `getGoodsData()` for the entry whose `getCartid()` equals `cartId`, remove it, remove the group at that index if it is now empty, and stop at the first match. `cartId` must be reachable from the anonymous callback, probably as an effectively final parameter of the enclosing method; that needs a check. A null `cartId` or an item that is no longer in the list is a no-op, and `setRsult()`, `notifyDataSetChanged()` and the empty-cart check still run. The stored position fields may become unused by this path; they still need a look before anything else is touched. For EventBus, the class has `@Subscribe` methods, so it is probably registered somewhere in its lifecycle; I'll add `onDestroy` that calls `unregister(this)` after `super.onDestroy()`, and confirm the registration point matches.

A test should fill the cart with two groups, tap delete on one item, reorder or remove other items before the callback fires, and check that the item with the matching cartid is gone and no other. It should also check that a group whose last item is deleted disappears, and that an unknown cartid changes nothing.